The delivery dialog and several screens call dimension and toast helpers through unclear names like `t0_2.s` and `b_2.A`. You can't tell from a call site what it does, so the sizing and messaging code is hard to read and review. The goal is for these call sites to use the utility library's plainly named resource and toast helpers. Visible behaviour must not change: the dialog heights, popup widths and every toast message stay the same. The point is that the next person can follow this code without guessing.

In this dialog, the window height depends on how many entries `orderEntity.orderDetail` has. One entry uses `R.dimen.x430`, two use `x620`, and three or more use `y900`. A null or empty order also falls back to `y900`. Each of these values goes through `t0_2.s` and is cast to int. User feedback goes through `b_2.A`: the "请选择商品发货方式" prompt when an item's `deliveryType` is 0, and the server's `resultCode.getMessage()` in both the success and failure branches. The names say nothing about intent. My reading is that `t0_2.s` resolves a dimension resource and `b_2.A` shows a short toast. I'll confirm that against the library before relying on it.

I'll switch to `ResourceUtils.getDimension` and `ToastUtils.showShort`, and update the imports to match. I'm not wrapping these in local helpers, because that would just add a second layer to read. The `f_2.W` check on `orderDetail` stays as it is here. I'll handle it separately, so this change covers only the resource and toast calls. The same rename goes through the other screens that use these helpers: the popup widths in the shop activities and the home fragment, and the `SSUtils` toasts. Where `i1_2.y0` toggles an empty view, it becomes `ViewUtils.setVisibility`. In `SSUtils`, the id lookup `t0_2.r` becomes `ResourceUtils.getDimenId`. I'll also update any comment that names the old call, so it points at the new one.

A test should pin down the dialog height for each `orderDetail` size (1, 2, 3 or more) and for the null or empty case. It should also confirm that a zero `deliveryType` shows the prompt and keeps the dialog open without sending anything. Finally, the server message should still appear on both the success and failure paths. I'd also run a build to catch any import I missed in the other files.